The grid spacing decoration's offset calculation is hard to read. The converted spacing value has an unclear name, `iRoundToInt`, and the unit passed to `TypedValue.applyDimension` is a bare `1`, so a reader has to look up that this means density-independent pixels. I want the code to say plainly what it computes, with the same spacing behaviour, so future edits to item offsets are less error-prone.

In `getItemOffsets`, the decoration turns `this.spacing` into pixels by calling `TypedValue.applyDimension` with unit `1` and the display metrics, rounds the result, and stores it in a local called `iRoundToInt`. That local then drives every inset. With `includeEdge` on, left is spacing minus column×spacing/spanCount, right is (column+1)×spacing/spanCount, the first row gets a top inset, and every item gets a bottom inset. With it off, the left and right split is the inverse, and only rows after the first get a top inset. Nothing is broken. The name just describes the rounding call instead of the value, and the magic `1` hides the unit.

I'll rename the local to `spacingPx` and pass `TypedValue.COMPLEX_UNIT_DIP`, which is the constant whose value is 1. The computed values stay identical. I'm deliberately not touching the integer-division arithmetic or the `position < spanCount` and `position >= spanCount` checks, because the point is readability without a change in behaviour. No other code depends on a method-local name. A test, if added, should pin down that the left, right, top and bottom offsets for a few positions and span counts match the current values in both edge modes.